Path-joining and node-table helpers are reached under several different names across the codebase. Loading code calls one name for joining a path with a scope, while the audio players call another name for the same job, and node-link lookups use yet another accessor. Callers should go through a single shared path-combining helper and the plain node-table accessor, so the helper surface stays small and consistent. Loading objects, resolving scoped paths and walking node trees must keep working as before.

Today, when a scope is given, the two path-resolving loaders in ObjectLoader join the path with Errors.join and then pass the result to withListener.resolvePath. The tree walk reads child, next-sibling and parent links through header.nodeTable.getLink, using MEMBER_CHILD, MEMBER_NEXT and MEMBER_PARENT offsets, and treats -1 as "no link". Other callers, such as MusicPlayer and SoundPlayer, join paths through Errors.combinePath, so the same operation goes by different names in different places.

I am moving every path join onto Errors.combine, and every link read onto nodeTable.get. I keep the call shapes the same so that the -1 sentinel checks and the climb back to the parent stay as they are. The choice is to repoint the callers, not to keep the old names alive as aliases. Aliases would preserve exactly the spread of names I want to remove. Every other caller of join, combinePath and getLink across the project still needs a look so nothing is left calling a name that goes away.

The same pass also touches two map calls: the attributeMap entry for nodeClass, and the sharedCache entry keyed by uri.duplicate() after object.parse. Both turn from put into a two-argument remove. That remove stores nothing, and it probably means later lookups miss the cache, so I need to look at it before relying on it. Tests should check three things. First, a scoped path resolves to the same content as before. Second, walking a tree visits children, siblings and parents in the same order and stops at -1. Third, a second load of the same URI is either served from sharedCache or visibly is not.